The Packet model's constructor parameters are cryptic: devType, length, cmd, data. They make packet-building code hard to read and easy to get wrong. Please rename them to descriptive names across the codebase, including the synthetic voice-stream debug packet builders, without changing the bytes produced.

The synthetic voice-stream helpers each build a Packet with module 2 and a small payload. The start, audio-frame and stop builders use commands 1, 2 and 3. Each one sets the length to payload.size + 1, and a comment explains that. The named arguments devType, length, cmd and data only loosely describe this. "length" in particular reads like the total packet length, when it is really payload size plus one. Since Packet's fields are being renamed to moduleId, payloadLength, command and payload, every named-argument call site must follow, or the build breaks. These builders are among those callers.

I rename the arguments only. The values stay exactly as they are, including the +1 length rule. An alias or second constructor would leave two vocabularies around, so I don't add one. Other construction sites, the parser and any field reads like packet.cmd still need a look. A test should check that the start, frame and stop packets keep module 2, commands 1 to 3, payloadLength equal to payload size plus one, and unchanged payload bytes.